Two DynaMembScopeInfo objects with the same member and range can compare unequal, or hash differently, when one of them has not yet had its rangeId filled in from the range enum. This breaks lookups in hash-based collections. Equality and hashing should give the same answer whether or not the lazily derived rangeId has been read yet.

Right now getRangeId() fills a zero rangeId from range.getValue() on first read. However, hashCode appends the raw rangeId field, and equals appends this object's raw rangeId against oth.getRangeId(). So an object whose getter has never run still carries 0. It hashes differently from an equivalent object that has been read. It also fails equals against one whose other side gets filled in. The result depends on call order and is asymmetric. The existing comment even admits that consistency only holds after the getter has run.

The fix is to read rangeId through getRangeId() on both sides of equals and in hashCode. That way the lazy fill always happens before comparison. I could instead fill rangeId eagerly in the constructor or setters. But the lazy path already exists, and a range set later would still need the getter. isCustom remains compared in equals but not hashed, which is fine because equal objects still hash alike. The comments need updating to match. A test should build two instances with the same member and range, with no explicit rangeId. It should check that they are equal in both directions and share a hashCode before anything calls getRangeId().